The dance-application and locale header interceptors implement the app's own request-interceptor interface, so they cannot be installed on the ApolloClient. GraphQL requests to the member API therefore go out without those headers. I want both interceptors to plug straight into Apollo's HTTP layer, and to be constructible from the Application-backed header source that AppComponent hands out. A real client built with them should serve the rides summary.

Today ApplicationHeaderInterceptor and LocaleHeaderInterceptor implement networking.RequestInterceptor, with its reset() hook and a Request/RequestChain/Response signature. ApplicationHeaderInterceptor also takes an AppConfig. LazyApolloClient works with Apollo's HttpInterceptor, so these types don't fit there. I'll switch both classes to com.apollographql.apollo3.network.http.HttpInterceptor. That means overriding dispose() instead of reset() and intercept(HttpRequest, HttpInterceptorChain): HttpResponse. The bodies stay the same: newBuilder, addHeader, proceed. Wrapping the old interceptors in an adapter would also work, but it keeps two interceptor abstractions alive for no gain. The constructor parameter becomes HeaderEncoder, matching what UserAgentProvider and the new UserAgentInterceptor take. The encoded header is still built once per interceptor from literal values, so the parameter still isn't read.

ApplicationHeader's constructor now uses id/build/version instead of clientPackageId/clientVersionCode/clientVersionName. That class probably changes alongside. Because Gson serialises by field name, the JSON keys inside the base64 payload change too. I need to check that the server expects the new names. The locale interceptor still reads the default locale on every request. Country stays empty when the locale has no region.

The test should build a real LazyApolloClient against the stub server with these interceptors, a pass-through interceptor and a CognitoAuthInterceptor. It should then check that ApolloGetRidesSummaryUseCase maps the summary, then maps a network error once the server is gone.